Pile design and actual coordinates lose precision when the manual hook assembly takes them from the pile record. Large survey coordinates get rounded, so reported positions drift from the real ones. The assembly should keep the coordinates at their full precision.

The constructor of AssemblyManuallyHook sets deisignX, deisignY, infactX and infactY by casting pileParam.getDesignX(), getDesignY(), getInfactX() and getInfactY() to float. A float holds only about seven significant digits. Projected northings and eastings often have six or seven integer digits, so the fractional part (centimetres, or more) is probably dropped before any deviation or report is computed. The same narrowing cast appears in AssemblyManually, AssemblyAuto, AssemblyAutoHook and Assembly4TSV2, so I fix all of them together, not just this one.

The fix is to drop the casts and assign the getter values directly. That only compiles if these fields are declared double. I still need to check those declarations and downstream uses, such as deviation maths, report models and serialised fields, so no float narrowing comes back later. A test should build the assembly with a coordinate like 3456789.123 and check that the stored value and the reported value keep the millimetre digits.